In the playlist video list, tapping a thumbnail should play the video and tapping the share button should share it. Today the adapter does not line up with the click listener: it passes arguments in two different orders, while the listener only accepts a video plus a notification holder. Thumbnail loading also relies on unclearly named library calls. Both buttons should work, and thumbnails should keep loading with the placeholder.

The current click listener takes a Video and a NotificationAdapter.NotificationHolder, and it only ever opens the video screen. VideoAdapter calls it in two incompatible ways: VideoClickListener(0, curr, genericViewHolder) for the thumbnail and VideoClickListener(1, genericViewHolder, curr) for share. Neither call matches the listener, and nothing implements sharing. I'll give the listener one signature, (kind, video, context), with kind 0 for play and kind 1 for share. Share sends a text/plain ACTION_SEND with the title and a watch link, wrapped in a chooser. Taking a Context rather than a holder lets both adapters use the same listener, so NotificationAdapter also changes to pass 0, the video and holder.context. I'll update the comment here so it says what 0 and 1 mean, not just that argument order differs.

The thumbnail code uses s.a, a and a with names that say nothing, so I'm switching to Picasso's own with, load, placeholder and into. The placeholder and target view stay the same, as does the null callback passed to into. NotificationAdapter gets the same treatment. It also reads Solbedex.dbHelper instead of getDbHelper(), so Solbedex probably needs that property, and MainActivity needs openContent and ContentType; I still have to check those. A test should check that a kind-1 tap starts a chooser whose text holds the title and video id, and that a kind-0 tap sets selectedVideoId before opening the screen.